The generated data-binding classes, such as TextInputFrameBinding, call the binding runtime through opaque short names like V0, b1, T0, W0, R0, O0 and Y0. Nobody can tell which lifecycle step each call performs, and overrides are hard to check against the base class. The bindings should use the runtime's real, readable method names so the code can be reviewed and maintained.

Today TextInputFrameBinding maps its three view slots through f_2.V0. The constructor then calls b1(root) and T0(), and the class overrides W0, R0, O0 and T0, with T0 setting dirtyFlags to 0x2 and calling Y0. Going by their behaviour, these map to mapBindings, setRootTag, invalidateAll, onFieldChange, hasPendingBindings, executeBindings and requestRebind on ViewDataBinding, which is the name the sibling bindings now use in place of f_2. The same renaming happens in RecyclerViewBinding, AssistantImageTextBinding and the resize bindings, so every generated binding has to move together. Otherwise an override would no longer match anything in the base class.

Two details need care. mapBindings takes an extra leading argument, which I pass as null. onFieldChange takes the Object before the fieldId, so the parameter order changes along with the name. Here it just returns false, but in AssistantResizeListBinding the order matters. The constructor order stays as it is: tags are cleared, then setRootTag, and invalidateAll comes last. I keep dirtyFlags at 0x2 and the slot count at 3. A test should show that a freshly built binding reports hasPendingBindings true, and that executeBindings clears the flag.